The login and token code compares server result codes against bare numbers: 1 for success, -1 and -2 for token problems, -3 for an expired refresh token. The same values are repeated in many handlers. Give these codes one named, shared meaning so every check reads the same and stays in step.

In AutoLoginResponseHandler.onSuccess, the response body is parsed into a LoginRep. The account is saved only when loginRep is non-null and resultCode equals the literal 1. The same literal appears in the phone, password and fast-login handlers, in BindPhoneCallback, in TokenHelper, in LoginFlow and in ApiCallback. The HttpRequests switch uses -1, -2 and -3. Nothing ties these numbers together. A reader has to guess that 1 means success, and one handler could quietly drift from the others.

BaseResult already gets parsed in HttpRequests as the common response shape, so I'll put named codes there: SUCCESS_CODE, INVALID_TOKEN, TOKEN_OUT and REFRESH_TOKEN_OUT. Every site, this handler included, will import and use them. A per-class enum would clash with the int fields and the switch, so constants are the better fit. They must be compile-time int constants so the switch cases still compile, and their values must stay 1, -1, -2 and -3, or behaviour changes. A test should confirm that a response with resultCode 1 still saves the account and any other value does not.